The expert list fragment keeps its category id in a static field, so the most recently created instance decides the category for every instance. Two lists open at once, or a list recreated after another was opened, request the wrong category. Each instance should request its own category, and the category should survive the fragment being recreated. Separately, when load-more returns an empty later page, the whole list is replaced by the no-data state. An empty later page should only end load-more and leave the loaded items visible.

Right now `newInstance` writes the caller's "parentId" into a static `parentId` and gives the fragment an empty arguments Bundle. Every instance shares that one value, so the last `newInstance` call wins. When the system recreates the fragment from its arguments, it gets the current static value, not its own id. The fix is to make `parentId` an instance field, put the id into the fragment's own arguments Bundle, and read it back in `initView`. Arguments are what the framework restores, so the id survives recreation. I default to 0 when the arguments are null, which matches the old behavior for a missing key. Keeping the static field and copying it into each instance would not help, because the shared value can already be stale when a fragment is rebuilt. I should still check that nothing reads `parentId` before `initView` runs, since that is now where it is set.

The second problem is in the data callback. When `normalBeans` is null or empty, it always calls `toSetStateNoData` and hooks up a retry. On a load-more page that wipes out what the user has already scrolled through. Refresh and load-more are already finished before that branch runs. So for `pageNo > 1` I can simply return, and keep the no-data state for the first page only. The existing comment says retry reuses the same `pageNo` because it was never advanced, and that stays true.

Tests should cover three cases. Two instances made with different ids each request their own id. A recreated fragment keeps its id. An empty response on page 2 leaves the list visible, while an empty page 1 still shows no-data.